The dashboard's profile tab still opens the old ProfileScreen. It should open the account menu screen instead, so that users who pick the profile tab reach the current account screen, which also reports its own "Account screen" view for analytics.

Right now DashboardPagerAdapter maps each DashboardTab to a screen in a when expression and sets it as the router root. QUEUE goes to QueueScreen, CATALOG to CatalogScreen and MEMBER_PERKS to VelviRelFragment. PROFILE builds ProfileScreen, imported from the dashboard presentation package. The need is for that tab to show AccountMenuScreen from app.dashboard.pager instead. Elsewhere that screen is described as the profile tab, and it implements TrackedScreen, so it records its own "Account screen" view through trackAccountScreen.

The smallest change is to swap the constructor call in the PROFILE branch and the matching import. The enum value, the other tabs and the setRoot transaction stay as they are. I won't add a new tab or rename PROFILE, because callers probably still select the tab by that enum. I still need to check whether anything else creates ProfileScreen before deciding it can go. A test should pin down that PROFILE produces an AccountMenuScreen and that the other tabs are unchanged.